The names around the animation grid's color handling are misleading. The field that holds the packed tint color is called a frame rate. The shared constant for the untinted, opaque-white batch color is called a texture. Anyone reading the draw and render paths, or the GUI renderer's begin method, could easily think timing or texture data goes into the batch color. The names should say what the values are, and behavior should not change.

AnimationGrid has a private final float named frameRate. The constructor fills it with color.getPackedColor(), and its comment already calls it the tint. draw passes it to batch.setPackedColor before looping over the rows and columns. render passes it as the third argument to renderer.draw. After drawing, the batch is reset with AnimationConstants.defaultTexture, which the constants class documents as the untinted batch colour (opaque white), packed, built from Color.WHITE.toFloatBits(). GuiRenderer.begin uses the same constant. Neither value has anything to do with frame rate or texture, so the names are simply wrong.

I'm renaming the field to tint and the constant to untintedColor, and nothing else. The values and the order of calls stay exactly the same. That keeps the change clearly behavior-preserving, instead of mixing in any rework of how tinting is applied. Because the constant is public static, every reference has to move with it. I know of AnimationGrid.draw and GuiRenderer.begin. I still need to search the project for any other uses of defaultTexture, and for any other code that reads a frameRate on this class, before I'm done. The field is private, so its rename stays inside the class. Since nothing functional changes, compiling is the main check. A useful test would draw a grid with a non-white color and assert that the batch ends untinted (Color.WHITE's packed bits), and that render passes the packed color to renderer.draw.